Every time the main screen comes back to the foreground, it signs up another listener for the message server's "checkeAction" broadcast and never drops the old ones, so listeners pile up. Any app can also send that broadcast. Only this app should be able to trigger it, and only one listener should exist.

Today MainActivity registers broadcastReceiver for "checkeAction" on the application context. This happens in a lifecycle method that is probably onResume. Nothing ever unregisters it, so each resume adds one more registration. Because the application context outlives the activity, those registrations stay after the screen is gone. The registration also names no permission, so any sender's "checkeAction" reaches it. I want to unregister in onPause, which pairs with the registration. Moving the registration to onCreate and unregistering in onDestroy would also work, but pairing with resume and pause keeps exactly one registration while the screen is visible. It also means unregisterReceiver never runs on a receiver that is not registered, which would throw.

To limit who can send the broadcast, I pass a broadcast permission string to registerReceiver. That permission still needs declaring in the manifest with signature protection. The message server code that sends the broadcast needs a look too, to confirm it comes from inside this app. A test should resume MainActivity three times, then count the application's registered receivers whose filter has "checkeAction" and expect exactly one.